The host-side tests run under the stock Robolectric runner. Its android-all jar carries Android's own org.apache.http classes, and these clash with the HttpClient library the app's HTTP code depends on. Tests that reach the app's networking can then fail or behave wrongly. Every test class, this parsers test included, should run with the library's HttpClient classes.

ParsersTest runs with @RunWith(RobolectricTestRunner.class). Robolectric's sandbox class loader takes the org.apache.http package from android-all. That copy is Android's stripped-down one, so the app's HTTP code probably links against the wrong classes whenever a test drives it. I'm adding a small subclass of RobolectricTestRunner in the host package. It overrides createClassLoaderConfig and calls doNotAcquirePackage("org.apache.http."), so those classes load from the class path, where the HttpClient library comes first. Per-test config can't change what the loader acquires. A shared runner keeps the fix in one place and still gives us everything else Robolectric does.

For this file the change is only the import and the @RunWith line. RuntimeEnvironment stays from Robolectric. The other test classes switch the same way, and StartApp probably picks up HostRunner without an import because it already sits in that package. I'll check that the remaining test classes move over as well. The new stale-session test in WayInTest is the one that pins the fix down: a real login, then a refresh after the server resets its sessions, with a new sid appearing.